The search suggestion row, like several other list adapters and view holders in the app, is written against opaque names for its list base class, its string checks and its image loading. Nobody can tell what the class extends, what the string helpers do or how the icon is loaded without digging. I want this row written against the normal public RecyclerView, Kotlin string and Glide APIs so it reads plainly and can be maintained. Behaviour must not change: the same labels, the same search prompt and the same icon for every suggestion string.

Today SearchSuggestionViewHolder extends a base class with the unclear name androidx.recyclerview.widget.t0_2. Its bind method does all its string tests through Ta.i.M(str, x, false) and builds the "-Copied" label with Ta.i.h0(str, "-", str). It loads the icon through com.bumptech.glide.b_2.d, then m_2.k(Drawable.class), then a C(I(icon)) chain ending in F(imageView). The logic is a fixed ordered chain. A "-Copied" match comes first. A run of site domains follows, from facebook.com to fandom.com. Then, only when the string does not contain "search", a run of keywords comes, where "porn" and "sex" also read the isAdtSiteHdVideoDownloaderApp preference from StoriesStorage.prefs. The default resource id 2131231179 stays whenever nothing matches.

The problem is readability, not behaviour. None of these names says what it does, so every reader has to work out what M, h0, k, I, C and F mean before they can check the icon rules. The fix is to state the meaning directly. I read Ta.i.M with a false flag as a case-sensitive contains, so it becomes StringsKt.contains(str, x, false). I read h0(str, "-", str) as taking the part before the last "-", with the whole string as the fallback, so it becomes StringsKt.substringBeforeLast(str, "-", str). The base class becomes RecyclerView.ViewHolder. On the Glide side, b_2.d(context) becomes Glide.with(context), k(Drawable.class) becomes as(Drawable.class), and the C(I(icon)) pair followed by F(view) collapses to load(icon).into(view). I am reading I as load and C as a wrapper around it, so the collapse should not change what gets requested. That is worth a quick check.

I could wrap the string checks in a small local helper, or turn the if-chain into a table of pattern and drawable pairs. I won't do either here. The point is a one-to-one mapping to recognizable APIs, and changing the structure at the same time would make it harder to confirm that nothing moved. The order of the checks matters, because the first match wins and a domain string never reaches the keyword checks. I leave the order, the resource ids and the preference reads untouched. The ignoreCase argument stays false everywhere, so matching stays case-sensitive.

A few edge cases deserve attention. Any string that reaches the substringBeforeLast call already contains "-Copied", so the "-" delimiter is always present and the fallback is never used. The label is whatever comes before the last dash, so a string with dashes inside the search text keeps them. A string that contains "search" skips every adult-site keyword and keeps the default icon unless an earlier check matched. Glide is still called only after the existing activity check, with the application context, so lifecycle behaviour does not change.

The same renaming has to happen across the sibling adapters. SiteAdapter moves to ListAdapter, onBindViewHolder and getCurrentList. HomeAndResolutionAdapter and VideoDetailsAdapter move to RecyclerView.Adapter, with getItemCount and getItemViewType. Those files also need the same Glide chain and Intrinsics null checks. Any remaining callers of the old names in files I haven't touched yet still need a look, so that everything compiles against one set of names.

A test should pin the visible output of bind. "foo-Copied" should give the label "foo" and the prompt Search for "foo". A string containing facebook.com should get the facebook drawable even if it also contains "porn". A string containing both "search" and "porn" should keep the default icon. "Facebook.com" with a capital F should not match, which confirms the matching is still case-sensitive.